The bundled config asset "leVedetteConfig.json" is sometimes loaded incomplete, because the loader trusts the stream's reported available size and a single read. The full file contents must always be read and decoded as UTF-8, so the app never parses a truncated or partly empty configuration.

Right now `JsonDownloadTask` opens the asset, sizes a byte array from `is.available()`, calls `is.read(buffer)` once, ignores the return value, and builds the string from the whole buffer. `available()` is only an estimate of what can be read without blocking, not the stream's length. A single `read` may also return fewer bytes than asked for. Either way the JSON can come out truncated, or padded with zero bytes, and then later parsing fails or reads a broken config.

I'll read in a loop into a `ByteArrayOutputStream`, using a fixed 8192-byte chunk, until `read` returns -1, and decode `out.toByteArray()` as UTF-8. I'm not sizing the buffer from `available()` and then looping, because that keeps the false assumption about length. Asset streams can also give a size through the asset file descriptor, but that fails for compressed assets, so a plain loop is more robust. An empty file now gives an empty string. The `IOException` handling stays the same, though if `read` throws, `is` is still never closed, which is worth a look. A test should load an asset larger than one chunk and check that the decoded string equals the file byte for byte, with no trailing NULs.